Dyeing a shulker box with one of the mod's dyes in the first 16 colour ids gives the mod's own coloured box, even though those colours are the vanilla ones the mod's dyes stand in for. It should give the vanilla shulker box of that colour. The recipe should also report the mod's own registered serializer, not a vanilla one.

Right now ShulkerRecipe picks a dye colour and always builds the result with ModShulkerBoxBlock.getColoredItemStack2(dyecolor). It then copies the input box's tag so the contents and name carry over. For the colours that VanillaRegistry overrides, that gives a mod box where the vanilla one is expected. My fix is to branch on dyecolor.getId() < 16. For those ids I map the colour with DyeColor.func_196056_a and build the stack with ShulkerBoxBlock.func_190953_b. Every other id keeps the mod path. The tag copy stays as it is for both kinds of result. This relies on the mod's first 16 ids lining up with vanilla's ids, which I should check. I need the DyeColor import.

func_199559_b currently returns IRecipeSerializer.field_222169_m, which is a vanilla serializer. I'll point it at ModRecipes.SHULKER_RECIPE.get(), so ModRecipes must register that entry. A test should dye a filled box with a colour at id 15 and one at id 16. The first should come out as the vanilla box, the second as the mod box, and both should keep their contents.